PageServiceImpl no longer compiles against the current reactive library APIs. The lazily created integration test panels service is built through a supplier-style interface that the reference no longer accepts, and the panel pipeline gives KeepOnlyNonEmptyPanels the wrong type argument. The file should build again, and the integration tests service should still be created only when first needed.

Right now the integrationTestPanelsService field is a LazyInitReference whose constructor receives an anonymous SCRATCHSupplier overriding get(). LazyInitReference now probably takes its own nested Initializer type with an initialize() method. So I will switch the anonymous class to LazyInitReference.Initializer and rename the method. The body does not change: it still asks EnvironmentFactory.currentEnvironment for provideIntegrationTestPanelsService(). The comment saying the service is created on first get() and never for routes that skip the integration tests page must stay true, so I should check that LazyInitReference still calls the initializer once and only on access.

In the panels pipeline, KeepOnlyNonEmptyPanels is parameterized by the element type, not the list type. So it has to be KeepOnlyNonEmptyPanels<Panel> and not <List<Panel>>, which matches how stateDataWithSuccessSwitchMapper is typed as <List<Panel>, List<Panel>>. Other modules are moving to the same generic signatures. Compiling is the main check. A small test should show that the lazy service is not created until the first access, and that empty panels are still filtered out.